In the Aduu offer adapter, the cached points balance that spendPoints checks against does not go down after a successful spend. Until getPoints runs again, further spends can pass the balance check even though the points were already used. The cached balance should reflect deductions right away.

Right now getPoints reads the platform score through MainLoadCavasManager.getScore and stores it in aduuPoint. spendPoints then allows a spend only when count <= aduuPoint and calls MainLoadCavasManager.minusScore. It never updates aduuPoint, so the cache stays at the last fetched total. Two spends in a row, each one under that total, both pass the check even when together they go over it. The simplest fix is to subtract count from aduuPoint inside the successful branch, right after minusScore. I prefer this to re-reading the score on every spend because it keeps the existing design, where the cache is refreshed only by getPoints. The comment on aduuPoint also needs to say the cache is net of spends.

The YJF adapter has the same flaw with YJFPoint, and it gets the same one-line fix. A test should fetch points, then spend twice so that each spend alone fits under the total but the two together exceed it, and check that the second spend does not take the deduct branch. It should also check that pointChange still receives the fresh platform score. Whether minusScore can fail without aduuPoint noticing probably needs a look.